In the settings code, the installed-apps list turns on multiple selection by passing a bare number to setChoiceMode, with only a comment to explain what 2 means. Readers have to trust that comment. The call should say its intent directly and stay clear as the code changes.

In AppLoadCallback's run path, once the adapter is set, the installed-apps ListView gets setChoiceMode(2). A comment explains that 2 is ListView.CHOICE_MODE_MULTIPLE. The behaviour is right, but the meaning lives in a comment that could drift away from the literal. I will use the named framework constant and import android.widget.ListView for it. That lets the comment shrink to the intent, that several apps can be selected. It no longer has to decode the number. The alternative is to keep the literal and keep the long comment, and that is exactly the fragility I want to remove.

The constant is a compile-time int equal to 2, so runtime behaviour is unchanged. Adapter setup, selectAllChecked, fast scroll and adding the search watcher keep their current order. The same cleanup has already been applied to other magic numbers nearby, such as toast durations, permission checks, orientation and preference modes, and those now use named constants. A test should pin down that listView.getChoiceMode() returns CHOICE_MODE_MULTIPLE after the callback runs.